When the app is started under Robolectric in the AppStart harness, the device clock does not show the real time the way a phone's clock does, and the settle loop lets main-looper work run without the emulated clock moving forward. Time-dependent startup behaviour therefore does not match a real device. The run should see current wall-clock time, and simulated time should advance as the app settles.

In AppStart the setup starts a StubServer, points Config at its URL, and then gets the Robolectric application and its package info. Nothing sets the device clock, so SystemClock reports the simulated time and not the host's wall-clock time. Anything in the app that compares against the current date, such as timestamps or expiry checks, probably behaves differently than on a phone. In settle(), each of the 20 iterations sleeps 100 ms of real time and then calls ShadowLooper.idleMainLooper() with no arguments. That runs only the tasks already due and does not move the looper clock. Posted delayed messages never fire, and the simulated clock stays frozen while real time passes.

I will set the simulated clock from System.currentTimeMillis() before the application is fetched, so startup sees the real time. In settle() I will use the overload that advances the looper by 100 ms, matching the real sleep. Over the loop this moves the clock about two seconds and lets delayed posts within that window run. A check should confirm that a delayed main-thread task has run by the time settle() returns.